The video list screen still sends its request through HTTP helpers with unclear single-letter names (a_2, c_2, a). Nobody can tell from the code which request method is used or which callback runs on success. The login, registration, password-reset and article screens are moving to the readable OkGo API, and this screen should too, with the same request and result handling.

Today loadVideos calls a_2.a with the video endpoint, then passes an anonymous c_2 whose a(String, Call, Response) override parses the body with Gson into VideoListBean. It reads the list only when getErrcode() is 0. The names do not say what the request is or when the callback fires. The other screens being converted use the same a_2.a entry point, and it maps to OkGo.post. Their three-argument a override maps to onSuccess. So I'll make this screen call OkGo.post on the same URL, run it with execute and a StringCallback, and rename the override to onSuccess. The body and the errcode check stay as they are. I'm not switching to a typed JSON callback, so the parsing code stays exactly the same.

This screen sends no parameters and overrides no before or after hook, so nothing here maps to params, onBefore or onAfter. The b.e.a imports go, and the OkGo and StringCallback imports come in. I should still check that the OkGo dependency is declared in the build and that no leftover code depends on the old classes. A test should confirm the request is still a POST to the same endpoint and that a response with errcode 0 fills the list.